The locations UI test is flaky. While one screen is replacing another, a frame can show neither screen's text field, and typing then fails with "no text field". Typing and the step that names a new location should wait until the target field is really there.

Right now `type` takes a single snapshot of the semantics nodes. It filters them to those with a `SetText` action, picks the one with the highest id, and throws an AssertionError if none exists. In the name-a-location flow, the test waits only until "Find dansk adresse" is gone. During the screen transition there can be a frame where the address search has left but "Navn på lokationen" is not yet composed. That frame has no text field at all, so `type` fails. I'll make `type` evaluate the field lookup lazily, `waitFor` it to become non-empty, and only then take the newest field. The existing assertion stays as a fallback.

I'll also tighten the flow's wait so it needs both conditions: the search text is gone and "Navn på lokationen" is present. That way, the newest field is the name field and not a leftover search field. The test should reliably type the name and then see it in the texts.